The location provider builds its shared and state flows through opaque helper calls, `xis.y` and `xis.z`. Their names say nothing about what they do, so a reader cannot tell from the class what each flow's start policy, initial value or replay behaviour is. The wanted outcome is that `syncFlow`, `flagSource` and `completedFlow` are written with the standard kotlinx coroutine sharing operators, so their semantics can be read directly. Observable behaviour must not change. That covers the same scope, the same sharing policies, the same initial values, and late subscribers still getting the latest value. Sibling classes that use the same helpers should be brought in line too.

Today `syncFlow` combines `stateFlow` with `pendingFlow` through `CombinedFlow` and `BooleanAndCombiner`. It then passes the result to `xis.y` with `scope`, `SharingStarted.Eagerly` and an initial value of `isEnabled() && isAvailable()`. `flagSource` passes `syncFlow` through `xis.y` again, with `WhileSubscribed(0L)` and the same initial value. `completedFlow` hands a `transformLatest` pipeline to `xis.z` with `WhileSubscribed(5000L)` and then applies `distinctUntilChanged`. From the arguments, `xis.y` takes a flow, a scope, a started policy and an initial value, which is the shape of `stateIn`. `xis.z` takes the same minus the initial value, which looks like a `shareIn` wrapper. I read `xis.z` as probably replaying one value, since its output feeds `asLiveData` and a late observer should still see the last result.

I'm going to use the library operators as extension calls rather than keep or rename the helpers. That puts the start policy, initial value and replay count right at the call site. For `stateIn` I carry over the same scope, started policy and `isEnabled() && isAvailable()` initial value. For `shareIn` I pass `replay = 1` explicitly, because that is the behaviour I'm preserving. I keep the `distinctUntilChanged` calls before and after sharing, and the `xit.ao(..., -1)` wrapping, exactly where they are. The imports for `shareIn` and `stateIn` need adding. `AccountAuthChecker` and `AccountProfileLoader` use `xis.z` the same way, so I'll convert them too. Other callers of these helpers probably exist and still need a look.

A test should pin down three things. First, `flagSource` starts with `isEnabled() && isAvailable()`. Second, `syncFlow` runs eagerly, with no collector attached. Third, an observer that subscribes to `completedEvents` late receives the most recently emitted value. Ideally it also checks that the upstream of `completedFlow` keeps running for up to 5000 ms after the last subscriber leaves, and stops after that.